The new-list bottom sheet no longer fits the shared screen, fragment and list-repository APIs it is built on, so creating a list from it is broken. A signed-in user who types a name and taps Create should get a list on the server under the trimmed name. The sheet should then close, and failures should show a toast.

Right now `NewListDialog` is `internal`. It overrides `retryAction` as a property and sets the action bar's `title` and `typographyTitle` as properties through `getActionBar()`. It reads `nameField.text` directly. The base state screen and the name field now seem to expose these through accessor methods instead, so I'll use `actionBar` with `setTitle`/`setTypographyTitle` and `nameField.getText()`. For the retry action, I'll keep the constructor argument as a private `onRetry` and return it from an overridden `getRetryAction()`, rather than trying to keep a property override. `NameWatcher` needs the same `getText()` change.

The fragment now passes `NewListDialog` and `ListViewModel` as type arguments to the generic base fragment, and it lives in another package. Both classes therefore have to become public, because a public class can't expose internal types in its supertype. That also lets a test look the dialog up by class. The trimming stays as it is, so "  Vitamins " should arrive as "Vitamins". A test should open the sheet for a logged-in user, type a padded name, click Create, and check that the server's lists contain the trimmed name.